When an RPC reply arrives but the callback's onSuccess cannot parse it, the failure is only logged and the caller never hears back. The request just hangs. Such calls should end by reporting a failure through onFail, so callers can react and stop waiting.

In RpcClient's success path, I build an RpcResponse from the reply and hand it to callback.onSuccess inside a try block. Both InvalidProtocolBufferException and RuntimeException are caught there and only logged. A reply that the callback fails to parse therefore produces no callback at all. The RpcCallback docs even promise that onFail never follows a throwing onSuccess. I want the protobuf parse case to call onFail with the same channelType, requestId and the response's traceId. I'll pass an RpcError of codeType 3 and resCode -10 carrying the exception message, plus the exception itself.

I'm leaving the RuntimeException branch as logging only. A generic runtime error inside the caller's own onSuccess isn't clearly a failed request, and reporting it could confuse callers. The RpcCallback javadoc and the comment in RpcClient need updating to match. A test should use a channel that replies successfully and an onSuccess that throws InvalidProtocolBufferException. It should then assert that onFail fires exactly once with the returned request id, 3, -10 and the message.